The rail agent code is littered with explicit casts such as (RailGraphArc) on values read from graph arcs, even though the class already works with Graph<RailNode, RailGraphArc>, so arc values are typed as RailGraphArc. The casts add noise, hide whether the generics are doing their job, and make booking logic harder to read. I want these call sites to rely on the generic types directly, with behaviour unchanged, so the code reads cleanly and the compiler, not a runtime cast, checks the types.

RailVeyorLongAgent extends LongAgent<RailNode, RailGraphArc> and handles Graph<RailNode, RailGraphArc>.Arc values throughout. Yet in the path scan that finds the last free node, in beforeTailExitedArc, in afterEnteredArc and in turnAroundInternal, it casts arc.getValue() to RailGraphArc before calling isBookedOnlyReverse, unbook or book. The typed arc already returns RailGraphArc, so these casts do nothing. Inside turnAroundInternal the code is inconsistent: the unbook on occupiedArcs goes without a cast, while the book on the reverse arcs has one. That unbook already compiling suggests the generic return type is what I expect.

I'll drop the casts and keep every call and the booking order as they are. I won't widen types or add helper accessors, because the typed getValue() already supplies what is needed. The one thing to confirm is what type path.getNextArc(node) and getGraphEnvironment().getReverseArc(a) return. If either is a raw type, removing the cast breaks compilation, so the build will show that. The same cleanup applies elsewhere: in RailVeyorsEnvironment, RailVeyorFeature, TrainFeature and the Model code (road arcs, swappable batteries), some of those also drop a cast on a whole Graph<…>.Arc picked from a stream.

No behaviour should change. The existing tests for booking, tail exit and turnaround should pass unchanged, and they probably need a quick look to confirm they exercise booking onto reverse arcs. A successful compile without unchecked or raw-type warnings at these sites is the main check.